Some local variable names in PictureDownloadUtil are misleading or cryptic. The completion event is called `progressEvent` even though it is a `PictureDownloadCompletedEvent`. In `getRedirect`, the URL object is `obj`, the response code is `resC`, and the type is written with a fully qualified name for no clear reason. Please rename these so the code reads clearly, without changing any behaviour.

After a successful monitored download, the method builds a `PictureDownloadService.PictureDownloadCompletedEvent`, fills in `imageId` and `filename`, and posts it on the app bus. The local holding it is named `progressEvent`. A reader could think a progress update is being sent, and that is confusing next to real progress reporting. I'm renaming it to `completedEvent` so it matches its type. `getRedirect` opens a connection with redirects disabled and returns the `Location` header on a 301 or 302, and null otherwise. In it I'm renaming `obj` to `requestUrl` and `resC` to `responseCode`. I'm also changing the declared type from `java.net.URL` to plain `URL`, since the constructor call already uses the short `URL` name and the import probably exists.

These are purely local renames, so nothing outside the method bodies changes. The event fields, bus call, status checks and return values all stay the same, and no callers need updating. The related cleanup in other classes is the same kind of renaming. No new test is needed. Existing tests on download completion events and redirect handling should still pass as they are, and a clean compile confirms the `URL` name resolves.